The scanner screen talks to the barcode scanner view through short, unclear names: a view type called f.a.a.b.a, a result callback a(), and calls like n(), h() and f(). Nobody can tell from reading it what starts the camera, what stops it, or what resumes scanning. It probably also won't build against the published me.dm7 ZXing scanner library. The screen should use that library's ordinary public view and result-handler API, and keep exactly today's behaviour. That covers Data Matrix only, retrying after a parse failure, waiting for a continue broadcast after a success, and the flash state kept across pauses.

The activity implements an interface named f.a.a.b.a.b_2 and holds an f.a.a.b.a view. Decoded codes come in through a(Result). When ScanResultParser.parse returns null, it calls scannerView.n(this) to scan again. onPause calls h() before super.onPause(), and onResume sets the result handler, calls f(), then reapplies flashOn. The continue-scan receiver also calls n(). Going by where each call sits, n() resumes the camera preview, h() stops the camera and f() starts it. The class comment and the comment in the callback repeat the same names, so the documentation is just as unclear as the code.

These names line up one-to-one with ZXingScannerView from me.dm7.barcodescanner.zxing. The view defines ZXingScannerView.ResultHandler with handleResult(Result), and has resumeCameraPreview(ResultHandler), stopCamera() and startCamera(). setFormats, setResultHandler and setFlash already use the library's names. So I'll import ZXingScannerView and rename the implemented interface, the field type, the constructor call, the callback and the three camera calls, and update both comments to match. I won't wrap the view in a helper of my own or change the flow. The call sites are few, and a straight rename keeps the logic easy to compare with what's there today. Anything that builds the project, like the dependency declaration, probably needs the published artifact too, and I need to look at that separately.

Behaviour must stay exactly the same. Only BarcodeFormat.DATA_MATRIX is passed to setFormats. A null parse resumes the preview at once. A successful parse sends the result through ScanResultReceiver.sendResult and does not resume. Scanning picks up again only when onContinueScan calls resumeCameraPreview with the outer activity as handler. The order in onResume matters: setResultHandler must come before startCamera, and setFlash comes after startCamera so the kept flashOn value is reapplied on every resume. In onPause, stopCamera still runs before super.onPause().

A test should pin down that flow. Unparseable text given to handleResult leads to resumeCameraPreview on the view. A parsable Data Matrix payload sends a result and leaves the preview paused until a continue broadcast arrives. After a pause and resume, the flash is set back to the last state. The Robolectric start harness can probably launch the activity and confirm that the class loads and runs through onResume against the library without failing on a missing type or method.